The Controller interface and its implementation use names that say nothing about what they do: `fillValues(mode, result)`, `getPosition`, `isActive` and a `grounded` flag. The code really reads key bits and mouse values into a velocity and a firing state. These names should describe that, so the input path is easier to follow and to test.

Today the `game.entity.Controller` interface is documented as a Body that fills a caller-supplied array for a given mode. The implementation never fills that array. It takes the key bits: bit 1 adds 5 to horizontal speed and bit 2 subtracts 5. Bit 3 sets a flag called `grounded`, and that flag is cleared whenever bit 3 is absent. `getPosition` returns the velocity vector, and `isActive` returns the grounded flag. A reader sees position, grounded and mode and is misled. The Renderer passes buttons and mouse values, so the real meaning is input reading. I rename to `readInput(input, mouseValues)`, `getVelocity`, `isFiring` and `firing`, and I rewrite the Javadoc to match.

Behaviour stays the same, so this is a pure rename. That means every caller has to follow. The Renderer's sink call changes, and the test helpers in RulesTest and InputTest switch to `readInput`. I also have to check whether the `getPosition` and `isActive` overrides come from Body, because renaming them may touch that interface and its other implementers. The tests should still pin down that bits 1 and 2 together give 0 velocity, that bits 2 and 3 give -5 with firing on, and that the per-tick ship movement and fire-rate results are unchanged.